Dialogs built through DialogManager's full createDialog form show their title and message swapped: the heading text ends up in the body and the body text in the heading. The screens that use it should show each text in its intended place.

The seven-argument createDialog declares title before message, but its callers probably pass the message first and the title second. Both are Strings, so the compiler accepts the mismatch and the dialog silently swaps them. The short four-argument overload calls the long one in its own title-then-message order, so it is probably fine today. I could fix every caller instead, but they seem to agree on message-then-title. Reordering the two parameters in the declaration fixes them all at once and leaves the body untouched. The only caller I must adjust is the four-argument overload. It keeps its public (title, message) order and now forwards message, then title, so its dialogs look the same as before.

Because nothing type-checks this, I still need to look at every other call to the long form. Any caller that really passes title first would break after the reorder. createConfirmDialog has a similar signature and deserves the same check. A test should open a dialog from one caller of the long form and one of the short form. It should then assert which text appears in the title view and which in the message view.